The TLS socket adapters still rely on the project's own `network.Protocol` and `platform.Protocols` helpers, even though OkHttp already provides the same protocol and ALPN utilities. The adapters should build ALPN protocol names with OkHttp's own types, so the socket layer does not depend on a duplicate set of helpers.

Today `BouncyCastleSocketAdapter` imports `network.Protocol` and turns the protocol list into ALPN names with `Protocols.ProtocolUtils.alpnProtocolNames`. It then writes those names into the `BCSSLSocket` parameters, reading the whole parameter object, changing it and assigning it back. Its support check is a `val isSupported` backed by `BouncyCastlePlatform.isSupported`. The sibling adapters for Conscrypt and Android use the same project helpers. I am moving all of them to `okhttp3.Protocol` and `Platform.alpnProtocolNames`, which produce the same array shape. That means the Conscrypt and Android adapters change in the same way, not this file alone.

The `SocketAdapter` interface probably now declares `isSupported()` as a function, so each override becomes `fun isSupported()`. The interface and every caller still need a look to confirm this. Android's support check loses `isAlpnSupported` and uses `Platform.isAndroid` combined with the API 29 check instead. A test should pin down the ALPN names set on a matching BC socket for a given protocol list, and that the adapter leaves a non-BC socket alone.